The net banking details screen reaches AndroidX lifecycle and the Kotlin standard library through short, unclear names: `x0(...).a(...)`, `androidx.fragment.app.t`, `.f(...)`, `.k(...)` and `kotlin.text.p.P0(...)`. The public libraries do not offer these names, so the fragment does not build against the real dependencies, and a reader cannot tell an observe call from a value update. The screen should use the libraries' documented public API. Its behaviour must stay exactly the same: view model setup, LiveData observation, value updates, trimming of beneficiary fields and IFSC validation.

The fragment gets its `BeneficiaryViewModel` with `new androidx.lifecycle.x0(this, viewModelFactory).a(...)`. It types the host activity as `androidx.fragment.app.t` and fetches the shared `CheckoutViewModel` the same way. It then registers about twenty observers with `.f(owner, callback)`. The focus listeners, the click handler and the text watcher push values with `.k(value)`, and user input is trimmed with `kotlin.text.p.P0(x).toString()`. It is unclear what these names stand for. They are not the source-level API that androidx lifecycle or the Kotlin stdlib publish, so this file only compiles if something else supplies classes under those names.

From how each name is used, the mapping is clear. `x0` built with an owner and a factory, then `.a(Class)`, is `ViewModelProvider` with `get`. The activity type is `FragmentActivity`. A two-argument call taking a lifecycle owner and a method reference is `observe`. A one-argument write on the same LiveData fields is a value set. `P0` followed by `toString()` on a string is a trim. For the writes I choose `setValue`, not `postValue`. Every call site runs on the main thread inside a focus change, a click or `afterTextChanged`, and the later logic expects the value to land at once. For example, `ifscErrorMessage` is cleared right before `ifscColor` is set. `postValue` would defer and could merge those updates. For trimming I call `kotlin.text.StringsKt.trim((CharSequence) x)` and keep the trailing `toString()`. The cast selects the CharSequence overload that Java can call. The result is the same string that validation and the builder already expect.

One option would be to add small local classes that carry the odd names. I reject that, because it keeps the code unreadable and ties it to names the libraries will never publish. The `com.facebook.appevents.d.a` regex check is different. A plain class now provides it and simply runs `Pattern.matches`, so I leave that call alone. I also leave the observer owners as they are: `this` for the beneficiary view model's streams and `getViewLifecycleOwner()` for `offerRefreshedForChange`. Changing owners would change lifecycle behaviour, and that is outside the scope here.

There are some edge cases. `StringsKt.trim` rejects a null receiver, and `P0` probably did the same. The account holder name check already guards null and empty before trimming. The IFSC path wraps the input in `String.valueOf`, so it never passes null. I still need to confirm that `accountHolderName`, `accountNumber` and `ifsc` are non-null where the `PayUBeneficiaryDetail.Builder` is fed. `ifscColor` and `accountHolderNameColor` receive both an Integer resource id and a String primary colour, so their LiveData type must stay as loose as it is now. I do not narrow it.

The same cleanup belongs in the sibling classes. `RadioCheckedListener` trims the account type label, and `CardExpiryWatcher` uses the `l`, `p` and `b` helpers. Those become `StringsKt.equals`, `StringsKt.indexOf` and `Intrinsics.areEqual`, and their unused imports go away. I should search the rest of the UI module for remaining calls of this kind.

A test should first pin down that the module compiles against the real androidx and Kotlin artifacts. On behaviour, it should cover four things. An IFSC shorter than 11 characters clears the error message and sets the primary or default colour. An 11-character code that fails `^[A-Z0-9]{11}$` sets `payu_invalid_ifsc_code` and `payu_color_de350b`. A whitespace-only holder name counts as invalid. The builder receives trimmed name, account number and IFSC. The test should also check that observers see each set value synchronously.